On the question-asking screen, tapping the picture icon should ask for camera permission and open the album only once it is granted. If permission is denied, the user should see a toast and no album. Today the request uses a raw permission-group string, and the icon likely doesn't behave this way.

In `QaReplyActivity`, the `iv_input_image` click calls `PermissionManager.newInstance(this).callBack(this::intoPhoto).permission(...)` with the literal "android.permission-group.CAMERA". The comment says the album opens only through that callback, so the camera option in `intoPhoto` has the permission it needs. The permission helper probably sits on blankj's utilcode permission utilities, which expect their own group names. A hand-typed platform group string probably doesn't resolve to the CAMERA manifest permission, so the grant and deny paths don't run as intended. I'll pass `PermissionConstants.CAMERA` and import it from `com.blankj.utilcode.constant`. That is better than tweaking the literal, because it can't drift from the library's own values. Whether `PermissionManager.permission` accepts that value as-is still needs a check.

The test should drive the real request flow rather than pre-grant CAMERA before the screen opens. So the setup moves into a shared helper that opens the ask screen with a picture in the album. The existing picture test grants CAMERA only after the screen is open. A new test taps the icon twice, through the `UtilsTransActivity` request. On deny it expects a toast and no album. On grant it expects the album's picture and no toast.